BizKeyCache carries duplicate alias methods, getKey and getKeyForUser, that only forward to getForUser and getForUserInfo. This makes it unclear which method callers should use. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

BizKeyCache has two thin wrappers. getKey(userId, bizId) just returns getForUser(userId, bizId), and getKeyForUser(userInfo, bizId) returns getForUserInfo(userInfo, bizId). The doc comment says getKey exists as "the form the session repository and factory call". So the only reason to keep it is its callers. In ChatSessionFactory, three places build the main-session key through getKey, using the userId from toUserInfoOrDefault() and the agentId from bizKey(). Moving those calls to getForUser gives the same value, because the wrapper did nothing more.

I will delete both aliases and not mark them deprecated, since callers can be moved in one sweep. That sweep has to cover SessionRepoImpl, which uses getKey, and the sync-list query, which uses getKeyForUser through instance. There are probably other callers too, so a project-wide search for both names is needed before deleting them. Non-main sessions still get a fresh id. A test should check that a main session for the same user and agent still resolves to the same key as before.